The announcement fetching code, and similar spots across the app, carry explicit casts that the compiler doesn't need, such as casting null to String. They clutter the code and trigger IDE warnings. These casts should go, with behaviour unchanged.

In AnnouncementFetcher, both fetch methods build a URL with String.format, log it, then call openGetConnection(url, (String) null) on a new SdmUtils before handing the connection to ServerRequester.parseResponseWithMessage. A cast on null like this usually exists to pick between overloads. Before dropping it, I need to confirm that SdmUtils has only one two-argument openGetConnection whose second parameter takes a reference type. If a second overload exists, a bare null becomes ambiguous or binds to the wrong method. If there is just one, the cast is noise and a bare null passes exactly the same value.

The same cleanup applies elsewhere: the cast on the generic fromJson result in AnnouncementHandler, setUserPrediction((SDMPredict) null), the double cast on total in FrequentPredictionViewFactory, and the View/ImageView casts on viewHolder.views lookups where only View methods are used. Each needs the same overload or type check. The tests should confirm that the project compiles and that both announcement requests still send the same URL with a null second argument.